The home screen's click handler calls fragment and launcher methods through short, unclear names such as `p0()`, `k0()`, `U0(...)` and `a(...)`. It also kicks off the home data reload with a runnable borrowed from an unrelated AppCompat widget package, selected by a bare integer. That makes the class hard to read, hard to change and fragile to maintain.

I want the handler to use the standard Fragment and activity-result APIs by their normal names, and to run the reload through the app's own code. Every click must behave exactly as it does today.

`HomeClickListener` switches on an integer to decide what a click does:

- The message case updates the badge, then launches `MessageActivity` with "notice" and "message" extras through `resultLauncher.a(...)`, using `p0()` as the context.
- The custom and free cases set `AppState.sectionType` and `sectionTitle`, then call `U0(new Intent(k0(), ...))`; the writers case makes the same call without setting them.
- The banner case passes `p0()` to `AppUtilsKt.openUrl` when `bannerUrls.get(2)` is not null.
- The default case shows the progress bar and starts a thread running `new e1_2(3, presenter)`, imported from `androidx.appcompat.widget`.

None of these names says what it does. I am mapping them to `launch`, `getContext()`, `startActivity` and `getActivity()`, which the neighbouring listeners and `HomeFragment` are adopting in step.

For the background load, I am replacing `e1_2` with a runnable in the home callbacks package, constructed as `TaskRunnable(presenter, 1, null)`. `HomeFragment.onViewCreated` starts its initial load the same way, so both call sites must agree. The main risk is the integer. Before settling on 1, I need to check that this selector in the new runnable runs the same presenter action that 3 ran in `e1_2`, namely the main data fetch that `MainDataCallback` completes.

There are two edge cases:
- `getContext()` and `getActivity()` return null if the fragment is detached. Clicks should only arrive while the view is attached, but it is worth a look.
- The comment about setting `AppState` fields "before U0" still names the old method and should probably be reworded.

A test should click each listener position and check the following:
- The right activity starts, with the expected `AppState` values or extras.
- The message case passes both counts as extras.
- The banner case does nothing when its URL entry is null.
- The default case sets progress visible and ends with the presenter's data callback hiding it again.